The group member avatar adapter no longer fits the shared RecyclerView base adapter. The base adapter now needs a Context when it is built, and it exposes its data under a different name. The adapter has to build against the current base again, without any change to what it displays.

GroupMemberHeadAdapter has a no-argument protected constructor and passes null up to BaseRecyclerViewAdapter. In onBindViewHolder it reads each bean from mDataList. The base class has probably been reworked. It seems to take a Context instead of a nullable argument and to expose its backing list as items. That would explain the sibling adapters, such as GroupVideoCourseAdapter, which are moving to a Context constructor at the same time. The fragments are likewise moving from setMItemClickListener to setOnItemClickListener.

I want to follow the same pattern as the others and not keep a nullable shim. So the protected constructor takes a Context and hands it to the base, and the binding reads items[position]. The rest of the bind logic, the avatar loading and the role badge stay the same. Callers that create this adapter still need a look, because they must now supply a Context. I also need to check whether they use the old click-listener name. A simple test should bind a few members and check that each position gets the matching bean.